In the contacts screen, opening 人脉标签 or 公司/组织 from the user head menu and tapping the caption to search brings up a search sheet. If I type a word that no entry bears, the sheet shows its 无符合条件的… message together with a picture at its foot. The message should be shown whole, and neither it nor the picture should sit over the other, in both sheets. Right now there is no guard on this, so a layout slip can leave the words clipped or drawn on top of the picture without anyone noticing. Please cover this with an automated check.

Both search sheets, SearchConnectLabelPopupView and SearchCompanyPopupView, open the same way. I tap the menu text, get the list popup (ConnectLabelPopupView or ConnectCompanyPopupView), and tap the captionText from DialogConnectLabelBinding. Each sheet has a searchEt field, an emptyTv view for the no-hit message, and a searchIv picture. Nothing in ContactLabelJobsTest checks how emptyTv and searchIv sit once a search finds nothing, so an overlap between them could ship unseen. I still need to look at the sheet layouts to see how the two views are placed against each other. That is probably where any overlap comes from, and only a check on the screen result will catch it.

I want one test, job28, that loops over both menus instead of two near-copies. It signs up through ContactsTestSupport, taps the userHead, and for each pair opens the list and then the search sheet. It types a word that no entry bears, "无此项甲", and waits until the words are shown, their text starts with 无符合条件的, and the root view no longer has a layout pending. The wait on isLayoutRequested matters because measuring the views before layout settles would give stale bounds and a test that passes or fails at random.

I take each view's window bounds from getLocationInWindow plus its width and height, and assert with Rect.intersects that the two rectangles do not meet. Comparing margins or gravity in the layout would only restate the XML, while bounds catch the result whatever causes it. Before the overlap check I assert that both views are within reach using RunApp.inReach. Without that, a view that is off screen or has zero size would trivially not intersect and the test would pass for the wrong reason. I pass the menu name as the assertion message so a failure says which sheet broke.

Between rounds I dismiss the sheet and then the list, so the second menu starts from a clean screen. The test needs imports for the two search popup classes. The other views it uses (TextView, View, Rect) are written out in full where used.